In the live schedule, the "today" label never appears on the header for the current day. The header title is formatted with month first, then day, then weekday. The today check formats the current date with day first, so the two never match. Viewers should see which day group is today.

In LiveSchedule_Header_ViewHolder, the header binds the day/month and weekday text. It then builds a "today" string with OttImclDateUtility.convertDateToString(new Date(), "dd MMM EEE") and compares it, ignoring case, against the header's date string. If they match, todayTv is shown. The header title is built in LiveSchedulePresenter with "MMM dd EEE", so the order of day and month differs and equalsIgnoreCase never succeeds. The simplest fix is to use the same pattern here and correct the comment that names the expected format. A shared constant would prevent future drift, but I should check whether the presenter exposes one. Matching the pattern string is the minimal change.

Both sides format in the default time zone and locale. A header built for a local day should therefore match the local "today", but that matching still needs checking. A test should set a fixed zone, such as New York, and serve events for today and another day. It should then assert that only today's header shows todayTv.